The order-list fragment's method that applies the search box text is called filterByStatus. It doesn't filter by status: the status is fixed per fragment, and the method searches by text and restarts paging. Give it a name that matches what it does, so callers and readers aren't misled.

Right now filterByStatus(String search) sets pageNum and requestedPage back to 1, stores the text in searchTerm, and sends a request that combines that text with the fragment's own fixed status. So it is a text search within one tab. Status is never chosen here, which makes the name wrong. I'll rename it to searchOrders. The pageNum doc comment lists the methods that reset paging, so that comment has to change as well. The method body stays as it is.

This is a rename, so every caller has to move with it. In MyOrderListActivity the tab-switch method calls it on all six tab fragments, and that method has the same kind of problem: it is called saveClipSearch and takes a parameter named ID. I'll rename it to searchCurrentTab and its partner to refreshCurrentTab, and fix the tab-strip comment that refers to both. I'll leave the repeated loop over the tabs as it is. Any other callers still need checking. A test should confirm that searchOrders resets paging to page 1 and sends both the search text and the fragment's status.